The Google sign-in chain in SignupPresenter calls RxJava operators through the unclear single-letter names `c`, `b` and `a`. Nobody can tell which operator each step is, so the threading and the error path cannot be checked by reading the code. The chain should read as standard Observable calls and keep its current behaviour.

Today the chain starts from `api.loginWithToken(account.getIdToken())`. It then makes a call named `c` with a function that returns `ensureTracking((User) user)`, a call named `b` that logs the result, and a call named `a` that takes `AndroidSchedulers.mainThread()`. A final `a` gets the success and error callbacks. Because of the argument shapes and the inline comment, these are almost certainly flatMap, doOnNext, observeOn and subscribe. The same single-letter calls are being replaced by their real names in the Google Fit observables and in ActivityTracker, but there `b` also becomes subscribe, subscribeOn and filter, so I'm going by argument shape here: `c` becomes flatMap, `b` becomes doOnNext, and the two `a` calls become observeOn and subscribe.

The order of the chain must stay as it is. Logging should run before the hop to the main thread, and only the callbacks should run there. Errors must still reach onGoogleLoginError with the account. The tracking call after the chain is unaffected. To be sure the chain is correct, I'd test that a successful token login calls ensureTracking, then logLoginSuccess, then onLoginSuccess, and that a failure reaches onGoogleLoginError. The cast on the error value is harmless and I'm keeping it.